The code that parses an edge's drawing path is hard to read. Its coordinate variables hold the wrong axes: X carries the vertical position and Y the horizontal, so every store into the point arrays crosses them over. A comment is needed just to explain this. The token being parsed is also named as if it were a text format. I want this block to read naturally, with X horizontal, Y vertical and the token named for what it is. The parsed points and end directions must stay exactly the same, so that edges draw as they do now.

Right now the block seeds X and Y in an odd way: X = Y = first value, then X = second value. That leaves Y holding the horizontal start and X the vertical one. It then writes e.Xs[0] = Y and e.Ys[0] = X. In the loop, 'n' and 's' adjust X, 'w' and 'e' adjust Y, and each point is again stored crossed over. The result is correct, but only because both swaps cancel. Anyone editing this has to keep the inversion in mind. The loop variable textFormat holds one path token such as "e10:" minus its colon, so the name misleads too.

I want to fix the naming rather than add more comments. The first value goes into X and the second into Y. North and south change Y, west and east change X, and the arrays get X and Y directly. The token becomes step. I am leaving the rest of the logic alone. That covers how iBgn and iEnd walk the colons, the first step's letter setting e.ee0.eeDir, and the final switch on the last step's letter setting e.ee1.eeDir. I also leave the odd reference comparison EdgeDrawPath != "" and its comment untouched, since changing what counts as an empty path would change behaviour.

I need to check whether X and Y are locals of this method or fields, and whether anything later in the method reads them after this block. If later code relies on X being vertical, swapping their meaning here would change it, and that code would need the same treatment. The same goes for anything that reads textFormat after the loop; probably only the end-direction switch does, and it gets renamed along with the rest. Existing edge cases stay as they are. A path with no steps leaves step empty, and the final charAt(0) throws just as before. A token without a trailing colon still makes indexOf return -1. More than four steps still overruns the five-point polyline.

A test should parse a few paths and compare Xs, Ys, cntPoints and both eeDir values against what the current code gives. Useful cases are a single-step path, a path using all four directions, and one with exactly four steps. That confirms the pure rename and axis swap leaves the geometry unchanged.